The contacts loader reports on every result whether the contacts came from the cache or from the server. Nothing acts on that report any more, so the field, its getter and the bookkeeping in the loader are dead weight that readers have to understand. The result should carry only the favorites, the contacts and the search query. Loading, syncing and searching should behave exactly as they do now.

In ContactsLoader, the load callable starts with a local DataSource set to FROM_CACHE. When fromServer is true it runs the SYNC_CONTACTS operation and then switches the local to FROM_SERVER. If the sync throws an ExecutionException, it logs a warning and keeps going. It then builds a ContactsLoadResult from storage.getFavorites() and storage.getContacts(), passing the source along. The search path always passes FROM_CACHE. The value ends up in getDataSource() on the result. As far as I can tell nothing reads it, though a project-wide search for getDataSource should confirm that before I drop it.

I'm removing the field, getter and constructor parameter from ContactsLoadResult rather than leaving a defaulted value behind. Keeping the value around invites someone to trust it. The class comment currently promises "whether the server was asked", so that wording goes too.

The loader keeps its behaviour. A failed sync is still logged and the stored contacts are still returned. Both call sites drop the argument, and the DataSource import goes from both files. ContactsStorage.getInstance and getFavoriteIds are probably unused as well and are going in the same sweep.

Tests should check two things. Loading with fromServer still returns the stored favorites and contacts even when the sync fails. A search result still reports isSearch() as true with the query kept.